In the bank card list, some cards show the wrong bank name. CIB cards show 农业银行 instead of 兴业银行, and CEB and BJBANK cards swap 光大银行 and 北京银行. Users see the wrong bank for their own cards, which is confusing. Each code should map to its real bank.

In `MyBankCardAdapter` a switch on the bank code sets the text of `tv_bank_name`. Three entries are wrong. "CIB" is commented and labelled 农业银行, but CIB is Industrial Bank, 兴业银行. "CEB" gets 北京银行 and "BJBANK" gets 光大银行, so those two are swapped. CEB is China Everbright (光大银行) and BJBANK is Bank of Beijing (北京银行). These look like copy-paste slips, and the comments carry the same mistakes. So I fix each case's string and its comment together, and leave the structure of the switch alone.

Replacing the switch with a lookup map would be tidier, but it is a bigger change than a label fix needs. Other places in the project may keep their own copy of this code-to-name mapping, such as bank pickers or card-detail screens. I still need to look for those and fix any that have the same errors. A test should check that CIB, CEB and BJBANK each resolve to 兴业银行, 光大银行 and 北京银行, and that neighbouring codes such as CMBC and SPABANK are unchanged.